Several local variables in the signing service have names that say nothing about what they hold or are plainly misleading. Examples are `profile`/`profile2` for the reason and localization stamp profiles, `owa` for an access token, `pinTriesNumber2` for PIN retries, and `suffix` for a full signed file name. There are also pointless temporaries such as `posX2` and `signedPath`. This makes the stamp-height calculation, log creation, PIN error handling and signed-file naming harder to read and review. I want these spots renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

The signing service works, but its local names get in the way. In the stamp placement code, `profile` holds the `StampProfile` found from the server's reason and `profile2` holds the `CertificateProfile` found from the localization. Both add to `extraHeight`, and nothing in the names tells the reader which one is which. In `createFileResults`, the access token from `credentials.getAccessToken()` is stored in a variable called `owa`, a name whose meaning is unclear. In the BAD_PIN branch the retries string is `pinTriesNumber2`, and the trailing digit suggests a first copy that the reader has to go looking for. The worst case is the signed-file naming method. There, `suffix` holds the whole result of `buildSignedFileName`, not a suffix. It is then copied into `signedPath` only to be returned.

The fix is plain renaming plus inlining of throwaway variables. The new names are `reasonProfile`, `localizationProfile`, `accessToken`, `pinTriesNumber`, `signedFileName` and `unsignedBaseName`. I inline `posX2` straight into `setX(getConnector().getY())`, and I return `signedFileName` directly. I could also pull the two profile lookups into a helper or restructure the file-name loop. That would be more than this task asks for, so I keep the control flow as it is and change only names and trivial temporaries. Each change then stays easy to check.

The inlining needs care about when things are evaluated. For "etykieta-5", the X value has to come from the Y value as it stands after the earlier shift. Calling `getY()` inside the `setX` argument reads the same already-shifted value at the same point as before. In the file-name loop, the unsigned base name is recomputed from `baseName` the same way on every pass, `i` still starts at 1, and the loop still runs while `signedFileManager.exists(...)` is true. The return value is the same string either way.

I should make sure the new names don't clash with anything already in scope. `pinTriesNumber` in particular may be declared in the surrounding method, since the old `2` suffix hints at that. I'll check it compiles. If an outer `pinTriesNumber` does exist in an enclosing scope, Java will reject the redeclaration, and I'll have to pick a different name. Likewise I need to check that `reasonProfile` and `localizationProfile` don't shadow fields. No other files reference these locals, so nothing outside this class has to change.

A test of the file-naming method is the most useful guard. When no signed file exists, it should return `buildSignedFileName(fileName)`. When the first candidate exists, it should step through `_1`, `_2` and so on, with the signed postfix removed from the base name. A second test should cover stamp height: with a reason profile and a localization profile both present, `extraHeight` must be the sum of their signature heights. If there is a test for the "etykieta-5" branch, it should still show X equal to the shifted Y. All of these should pass unchanged before and after the renaming.